The notice screen's tabs are labelled wrongly. Each NoticeType tab gets its text from an icon resource instead of a human-readable string, so the tabs show meaningless or broken text. Each tab should show the proper text label for its notice type.

In NoticeAllFragment, the tabs are built by looping over NoticeType.entries and calling setText on each new tab with it.toIconRes. setText with a resource id expects a string resource. An icon id there is the wrong kind of resource, so the tab shows nonsense, or the lookup fails at runtime. The fix is to pass a string resource that holds a label for each type. I probably want a toLabelRes mapping in app.filter next to toIconRes. That extension may not exist yet, so adding it and its string resources is the other work this needs.

I keep the icon mapping instead of deleting it, since other screens may use it. A later setIcon call could still use it. Every NoticeType entry needs a label so no tab is left blank. A test should check that each tab's text equals the label string for its NoticeType, in order.